When a search result holds embedded tags such as [Q2:5], [H…], [D…] or [EC…], the text searcher often gets the references and links wrong. Ordinary text after a tag is taken as a link whenever it happens to contain a colon (or a period, for images), while a real tag without one is skipped. Text before the first tag can also be listed as a Quran reference, and the running index looks like it can go out of range. Only the body of each tag should count as a reference or link, and the surrounding text should stay in its place.

Right now each tag type is handled the same way. The result string is split on its opening marker ("[Q", "[H", "[D" or "[EC"). Each piece is then split on "]" and every resulting part is looked at. If a part holds no other tag marker, it is treated as a tag when it contains ":", or "." for [EC images. That turns it into something like "[Q" + part + "]" in linkQuran, linkBakhuri, linkDua or linkImage. Any other part is added to preString. In the bakhuri branch, every part of a piece that has no [D or [EC is added to Qurantrans as a reference.

The cause is that the tag is found by what it contains, not by where it sits. Splitting "[Q" on a string gives pieces like "2:5]rest". Only the text before the first "]" is the tag. Everything after it is plain text that runs up to the next tag. Piece 0 comes before any marker, so it holds no tag at all. Plain text with a colon, such as "he said: …", is wrongly made into a link. A tag whose body lacks the colon or period is wrongly dropped into preString. The bakhuri branch has the same problem: trailing text and the leading piece end up in Qurantrans. The bookkeeping is also off. It calls preQuranStr.add(linkQuran.get(dIdx - 1)), and for the very first part (dIdx 0) that looks like get(-1). It also sets i to dIdx + 1, which is a position inside the piece, not a count of links.

I want position to be the rule: a part is a tag exactly when idx > 0 and dIdx == 0. I'll add that same condition to the three Qurantrans branches and use it in place of the ":" and "." checks in all four link branches. Next, i and j should become the size of the link list after the add. That ties the text that follows to the slot of the next link, not to an index inside a piece. I'll probably need to check how i and j are used further down to confirm this. I'll drop the preQuranStr, preStr, preDuaStr and preImageStr adds, since they pull an arbitrary earlier link. Before removing them I still need to check whether those lists are read anywhere else. I'll also update the comments to say that only the first part of a piece is a reference and that piece 0 holds none.

Another option would be to tighten the content checks, for example with a regex for chapter:verse. I'm not taking that path because tag bodies differ by type and images have no fixed shape. The split structure already tells us exactly where each tag body is.

Some edge cases need care. A piece at idx > 0 whose first part contains another marker is still excluded by the existing contains checks, as before. A string with no tags gives only piece 0, so it should produce no links and no references, just text. Trailing text that contains ":" or "." should now stay in preString. An [EC body without a period should now become a link. Tag bodies that are empty or unusual will be taken as tags as they are. The bakhuri branch only splits pieces that contain "]", so a broken tag with no "]" still adds nothing there.

Tests should use a string like "intro: x [Q2:5]said: y [Q3:1]end". For it, the links should be exactly [Q2:5] and [Q3:1]. Qurantrans should hold only 2:5 and 3:1, with no intro or trailing text. The call must not throw. Both ":" pieces of text should land with the right links. Similar cases should cover [H, [D and an [EC name without a period, plus mixed tag types in one string.